The greenDAO entities map to upper-case, underscore-separated SQLite tables such as TIME_PLAN_ITEM, and columns such as GROUP_ID. The schema should use lower-case names instead: tables with no underscores (timeplanitem, timeplan, nutmedal, memotodo, and the rest), and snake_case columns. This matters because other code or an existing database probably expects those names, so the DAOs need to match them.

Right now TimePlanItemDao uses "TIME_PLAN_ITEM" in three places. The first is the TABLENAME constant and the class Javadoc. The second is the CREATE TABLE statement in createTable. The third is the DROP TABLE statement in dropTable. Its only column is "_id", and that name already fits the target style, so only the table name moves, to "timeplanitem". The same rename applies to TimePlanDao, NutMedalDao, MemoTodoRecordDao, MemoTodoDao and MemoWidgetDao. The last two also have real columns, such as GROUP_ID and WIDGET_TYPE, which become group_id and widget_type in both the Property definitions and the CREATE statement.

These DAOs look generated, so the durable fix is probably in the entity annotations (nameInDb on the entities and their properties), with the DAOs regenerated from them. Editing only the DAO strings would be undone the next time they are generated. I need to check that the entities and the DAO files agree.

There is an edge case for installs that already have TIME_PLAN_ITEM on disk. SQLite compares identifiers without regard to case, but dropping the underscores produces a different name, so that data would no longer be found. The migration or upgrade path still needs a look. A test should create the tables on a fresh database and assert that sqlite_master lists timeplanitem and the other lower-case names.